The fields on ImageListBinding have generic names (avatar, titleText, subtitleText) that do not match the view ids that the layout and the calling code use for the record image, the title and the "no data" text. Code that refers to those views by id cannot compile against this binding. The binding should expose each view under its id-based name.

Right now ImageListBinding holds an ImageView named avatar, a StkRecycleView named recyclerView, and two TextViews named titleText and subtitleText. Each is assigned once in the constructor, and the class comment describes "the avatar". The code that uses this binding probably expects ivRecord, tvTitle and tvNoData, so I will rename the fields and the constructor parameters, and update the comment to match. The sibling bindings, such as ListPageBinding and ImagePairBinding, are getting the same kind of renaming. I considered keeping the old names and adding alias fields, the way ActivityAudioManagerBinding adds listView. I am not doing that, because it would leave two names for one view.

The tricky part is the order of the constructor parameters. Today it is (avatar, recyclerView, titleText, subtitleText). After the change it becomes (ivRecord, recyclerView, tvNoData, tvTitle). The two TextView slots therefore flip their meaning. Every subclass or caller that passes these by position still needs a look, so the title view does not end up in tvNoData. A test should inflate the layout and check that tvTitle and tvNoData each point to the view with the matching id.